The write-review rating controller, like many other classes in the core Android module, looks up its colours through the `app.resources` indirection classes instead of the module's own generated resource IDs. Resources should be referenced directly through the module's generated R class, so this layer is no longer needed.

Right now `RatingController` reads its highlight colour with `resources.getColor(ColorResources.review_blink_color)`. That goes through the `app.resources.ColorResources` class rather than the module's own `com.selvimex.core.android.R`. The same pattern turns up across the module: `CharLeftAnimator`, `SubmitButtonState`, `GradientTransformation`, `DividerDrawable` and others. The goal is to drop that layer class by class and resolve IDs straight from R, so this file moves as part of the same sweep.

Here the fix is to import `com.selvimex.core.android.R`, switch to `R.color.review_blink_color`, and remove the `ColorResources` import. `ResourceIds.write_review_rating_bar` is still needed for the view lookup, so I keep the `ResourceIds` import and the `findViewById` call as they are. The colour name stays the same, so behaviour should not change, provided `review_blink_color` actually exists in this module's resources. That needs checking. There is no real test to add. Compiling the module is the main check, and it should confirm that the R entry resolves.